BitmapWorkerTask reads a bit awkwardly. Its constructor takes a parameter named adapterIn instead of matching the field it sets, and the thumbnail decode copies the item into a throwaway local first. I'd like this cleaned up so it is easier to read, with no change in behavior.

Right now the constructor takes adapterIn and assigns it to this.adapter. Elsewhere in the constructor only item shares its field's name: imageView becomes imageViewReference, and item becomes this.item. The decode step sets itemId from the first Long in params. It then copies this.item into a final local gi, only so it can pass gi.imageId, gi.orientation and gi.kind to BitmapDecoder.decodeThumbnail along with the adapter context's content resolver. The local gives nothing, because item is a field set once in the constructor. So I'll rename the parameter to adapter, assign it through this.adapter, and read this.item's fields inline.

Renaming a parameter doesn't touch callers, since Java passes arguments by position. The javadoc above the constructor may still refer to the old parameter name, so I'll check that. There is nothing new to test here. Existing thumbnail loading should keep working as before, including the itemId value the GalleryAdapter compares when deciding whether to reuse a task.